When a shared goods upload reaches the server but the server rejects it, the user sees no feedback at all, as if nothing happened. The user should see the server's explanation of what went wrong, so they know the upload failed and why.

The upload callback deletes the temp image files and then branches on the result. A null result shows the internet error toast. A result code of 1 shows the success confirm dialog through `DialogUtil.showConfirmDialogRes`. Any other code falls through and shows nothing, and the comment in the code says exactly that. So a server-side rejection looks the same to the user as a silent hang.

I want an else branch that calls `ToastUtil.showToast(outer, result.getResultDescription())`. The message comes straight from the server's description, not from a fixed string resource, because the server knows the reason and a generic message would hide it. A toast fits the existing network-error path better than a dialog, since a dialog is kept for the success flow. One edge case is a null or empty description, which probably yields a blank toast. I still need to check how `showToast` handles that. I also update the class comment and the inline comment. A test should check that the toast shows the description for a code other than 1, and that cleanup still runs first.